When a scrollable grid in Custom_ListView is emptied, for example with Clear_List or by removing its last item, the height recalculation still measures item 0 and can throw. An empty scrollable grid should just end up with no rows and no crash.

Right now the grid-height routine reads listAdapter.getCount() into items, then calls getView(0, null, gridView) whatever that count is. It measures that view with UNSPECIFIED specs and uses its height for every row. With an empty adapter, position 0 doesn't exist, so whether this works depends entirely on how the adapter handles an out-of-range position. After Clear_List on a scrollable grid, that probably means an exception.

The fix is to start the row height at 0 and only build and measure item 0 when items > 0. That way an empty grid has a size of 0. The rest of the routine still needs a look to confirm it comes out at zero height with zero items. AppStore_ListView has the same pattern, with count and height, so it needs the same guard.

Each class should get a test: make the grid scrollable, fill it, clear it, idle the main looper, and assert the grid has no children and nothing throws.